ReadReadCheckingForUpdate locks a row with FOR UPDATE but silently succeeds when no matching row exists. Callers therefore cannot tell a locked existing entity from a missing one. A missing row should instead surface as a NoSuchEntityException, so the absent entity is reported rather than hidden.

Right now ReadReadCheckingForUpdate sets the key parameter, or sets it to null as a DECIMAL when it is absent. It then calls executeQuery with ReadReadForUpdateQuery_0 and throws the ResultSet away. Running the query takes the lock, but nothing looks at whether any row came back, so a lookup on a nonexistent key returns normally. The fix is to keep the ResultSet, call next() once, and throw when it returns false. I'll wrap NoSuchEntityException in createResourceException with this.getClass(), the same way SQLExceptions are already wrapped, so callers get a single ResourceException path. The existing finally block handles cleanup either way. I also need to update the Javadoc, which says this is the same check as ReadReadChecking, to state the new missing-row behavior.

Tests should cover three cases: an existing key completes and holds the lock, a missing key raises a ResourceException wrapping NoSuchEntityException, and a null key also hits the missing-row path. I still need to check whether the finally block closes the result set as well as the statement.